The attribute upload task still calls the old event-sending and property-cleaning helpers, which the rewritten helper and network classes replace. The task should build against the new helpers and behave as before: clean the attributes, send one "$identify" event, and notify monitors with the caller's original object.

Right now AttributeUploadTask cleans its input in the constructor with Analytics.sanitize and sends a single "$identify" event through EventTracker.sendEvents. In the reworked Analytics, the cleaning step is sanitizeProperties. It drops null values and NaN or infinite numbers, turns non-JSON values into text, and returns null for null input. The reworked EventTracker is the home of event uploads, so I point both calls at the new entry points and change nothing else. The constructor comment says monitors get the unsanitized argument on the caller's thread, and AttributeMonitor.notifyMonitors keeps receiving the raw attributesJson.

I still need to check how a null attributesJson behaves once sanitizeProperties returns null, because putting a null "properties" value probably drops the key. I also need to check that our JsonCallback fits the upload contract: onResult then onComplete on success, and onComplete alone on failure. That callback may now run off the main thread.

A test should pin down three things: the uploaded properties carry no null or non-finite values, monitors see the original object, and exactly one "$identify" event goes out.